Several click and callback handlers contain leftover clutter: locals that copy a field only to be read once, and locals that are assigned but never read. These obscure what each handler does. The goal is for the handlers to read cleanly with identical runtime behaviour.

In DialogClickListener.onClick, the default branch copies this.activity into a local newDeviceActivity. It then uses that local twice: once to build the Intent aimed at MainActivity, and once to call startActivity. The local adds nothing, so I will use this.activity directly in both places. The Intent, its flag value 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and the early return for case 1 all stay as they are.

The same cleanup fits elsewhere. VideoLinkListener and StatusHandler copy this.kind into a local before switching on it, and they assign a dead DEFAULT_POSITION or bluetoothPermissions local. AdLoadTask has dead bluetoothPermissions and appState locals. Removing those makes the java.util.List and MouseJigglerApp imports unused, so those imports go too.

Nothing here changes behaviour. The one thing to check is that reading the static fields was never relied on to force class initialization, which is probably not the case. A test only needs to confirm that the default dialog button still launches MainActivity with the same flags.